Several bean classes in com.melvalia.xmeet.bean carry misspelled names with doubled letters, for example FunTopAdsDDetail, MeetGetInspireAAdResponse and LikeGetInspireeAdRequest, and many more request and response types used by the API interface. The typos make the classes hard to find by search, easy to mistype, and confusing to read next to correctly spelled siblings. I want these types renamed to their plain, correctly spelled forms across the codebase. Every place that refers to them should use the new names, and behaviour must stay exactly as it is now.

In this reward-ad handler, invoke casts its argument to MeetGetInspireAAdResponse. It then reads getBottomAds and getTopAds and pushes the top-ads detail, typed as FunTopAdsDDetail, into AdStore.topAdsLiveData. When the bottom ads are empty and the top ads have remaining time and a total time of 0, it shows toast R.string.eb. None of that logic is wrong. The only problem is the type names, which carry stray doubled letters. The same misspellings appear in AdStore, RewardAdClickListener, the FunNewRewardAAdActivity Kotlin screen and the API interface's imports, so the rename has to land in all of them at once. Otherwise the project will not compile.

In this file I only change the imports and the declared types, to FunTopAdsDetail and MeetGetInspireAdResponse. I deliberately leave the local variable names such as meetGetInspireAAdResponse and funTopAdsDDetail alone, and likewise the activity class FunNewRewardAAdActivity and the toast and control flow. That keeps the rename limited to types and keeps the change easy to review. Local names don't leak outside the method, so tidying them can come later. The field AdStore.topAdsLiveData must change its generic type in step with this file, since this handler assigns into it.

Some misspellings are not part of this pass, such as MeetCommonAwarrdContent, FunEmailOperatteResponse and FunFriendShippResponse. I should not claim the sweep is complete. The bean classes themselves have to be renamed too, and I still need to check that nothing looks them up by class name via reflection or serialization config. If they are serialized by field names rather than class names, the wire format is probably unaffected. For testing, the point to pin down is that behaviour is unchanged. With empty bottom ads, positive remaining time and total time 0, the toast eb still shows and the live data still receives the top ads. A clean build is the main check.